Robolectric tests that run WorkManager work behave differently depending on which tests ran first. The WorkManager instance outlives the test that created it, so later tests reuse an instance bound to an earlier test's application and folders. Each test's device should get its own fresh WorkManager. Tests also need a way to wait until background work, such as the store database refresh worker, has finished.

Today the device setup in Screen initializes WorkManager only when WorkManager.isInitialized() is false. Robolectric keeps static fields from one test to the next, and that includes WorkManager's singleton. So only the first test in the JVM builds an instance. Every later test gets one wired to a stale Application, with the first test's database and files folders. For the worker tests I plan, that is wrong: each one checks its own database path, and one even replaces the database folder with a plain file. WorkManager.initialize cannot fix this, because it refuses a second call once an instance exists. Instead I set the delegate unconditionally through WorkManagerImpl.setDelegate, with a fresh instance from createWorkManager built for the current app. It keeps the single-thread executor configuration. These are internal WorkManager APIs, so a library upgrade may break them, and I will leave a comment explaining why they are used.

The work runs on the executor thread and on coroutine IO threads, while Room and LiveData may post to the main looper. So tests need a helper that idles the main looper and sleeps between checks of a condition. I cap it at 200 rounds of 50 ms, about ten seconds. On timeout it returns quietly, so the caller's assertion on the final WorkInfo state reports the failure. The tests should pin down SUCCEEDED with a non-trivial database file for the en, fr and he qualifiers, and FAILED when the folder cannot hold the database.